The code that turns the teacher's board packets into doodle events no longer builds against the current action and event models. It sets fields that the action classes don't have, passes integer coordinates where floats are needed, and relies on an unclear helper import for the minimum-width clamp. Students therefore never see the board's strokes, erasures and undos. The parser should build again and keep its documented behaviour: wire order, packet ids on each action, and the 10000 scaling. Java tests also need to call it through a stable class name, `DoodleEventParserKt`.

Right now `toDoodleEvent` walks `packet.actions` and runs each one through `parseAction`. It drops the nulls and stamps the rest with the packet's ids, using the packet version as their index. The stamping writes `boardId`, `packetId`, `operatorId` and `operatorName` onto the action. The action model probably has no fields with those names. What it offers for carrying that data is probably `userId`, `createTime`, `sessionId` and `remark`. The event now holds the packet's `boardId`, `packetId` and `operatorId` as strings. So I map board id to `userId`, the packet id parsed with `toLong()` to `createTime`, operator id to `sessionId`, and the operator name to `remark`. The index stays the priority. A packet id that isn't numeric would throw at `toLong()`. The sending side now writes `packet_id` from `packetId.toString()`, so what we produce round-trips. That is worth keeping in mind for foreign input.

The shape transforms have the same kind of drift. `CircleAction` is set through `radius`, `centerX` and `centerY`. I write to the fields it probably has, `radiusX`, `radiusY` and `size`. Color and the width divided by 10000 stay as they are. This is the assignment I'd still check against `CircleAction` and its renderer before trusting it. `LineAction` has no `strokeId`. The stroke id goes into `brush`, which matches the outgoing `toStroke` now reading `stroke_id` from `brush` and color from `color`. The two directions then agree.

In `transformPointToXY`, `LineAction.XY` takes floats, so x and y get `toFloat()`, and so do `radius_x` and `radius_y`. `pc_width` divided by 10000 goes into `height`, and `position` into `orientation`. The timestamp, the pressure divided by 10000, and the dp-scaled width keep their current formulas.

`maxFloat` currently returns through `d_2.a(this, max)`, from an import whose name is unclear. The comment says the pixel width goes through `maxFloat` with a default of 0.8f. I read that as a floor, and `coerceAtLeast(max)` states it directly with no extra dependency. The function name suggests a ceiling, but the callers clearly want a lower bound on width.

A Java test has to reach the top-level functions. Kotlin names the facade class after the file, so I pin it with `@file:JvmName("DoodleEventParserKt")` to keep that name stable. The test should build one `PacketList` with a single packet that carries a stroke, an eraser trace and an undo. It then calls `DoodleEventParserKt.parseDoodleEvents` and checks several things. There should be exactly one event. The three actions should come in wire order. Each action should carry the board, packet and operator values and the version as index. The stroke's 30000 width should become 3.0. The stroke id should land in `brush`. Point coordinates should arrive as floats.